The undo/redo history lists and the bitmap cache in the eraser editor are declared as raw, untyped collections. Because of that, every reader has to cast entries to String or Bitmap by hand. The compiler cannot catch a wrong element type, and the code is noisy. These collections should carry their real element types so that callers can use entries directly.

Right now EraserActivity declares undoList, redoList, extractorUndoList and extractorRedoList as raw ArrayList, and bitmapCache as a raw LruCache. In SaveEraserTask.onPostExecute the loop over redoList takes Object and casts each one to String before building a RemoveEraserStateTask. The trimming loop then casts the result of undoList.remove(size - 2). The same casts show up in SaveExtractorTask, ResetEraserTask, EditorLoadTask, the undo handling and the restore methods, and the tests.

The cleanest fix is to type the fields properly. The lists become ArrayList<String> and the cache becomes LruCache<String, Bitmap>, and every cast gets dropped. The restore path assigns the lists from getStringArrayList, which already returns ArrayList<String>, so nothing changes there. The behaviour of the trimming bound, where the base entry stays last and the oldest entry above it is removed, does not change. Any other raw usages probably need a look too. The existing tests for history limits and dropped redo files should keep passing, and they only need their casts removed.